The Parquet data source no longer lines up with the shared catalog, script-manager and file-source interfaces, which have been renamed across the project. The old calls it still uses, such as SystemTableCatalog.isRegistered, forSchema, getScript, listScripts and the FileSource type, are gone, so the class does not build. Separately, when a session is prepared for a command, only the connection and query extensions are applied. Anything the command itself contributes to the session is ignored. The data source should build against the current interfaces, behave as before for schema validation, script lookup and file listing, and let the executing command shape its session.

Today the session setup in ParquetDataSource builds an array holding a ConnectionExtension made from getOptions() and a QueryExtension made from the index, parameters and behavior. It then passes that array to SessionExtensions.apply. The command is only read for its parameters and behavior. It never takes part as an extension in its own right, so any session state it needs is left out. The command probably already implements SessionExtension under the new interfaces. If so, the simplest fix is to put it in the same array after the other two. I place it last on purpose: if apply runs the entries in order, which I still need to check, the command's settings override the connection-level and query-level ones rather than the reverse.

The rest is keeping up with renamed collaborators, without changing behavior. SystemTableCatalog now exposes hasProvider and forProvider in place of isRegistered and forSchema. The script manager offers findScript and getScriptNames in place of getScript and listScripts. The options' file source is now typed as EmbeddedSources. I am tempted to add thin adapter methods that keep the old names alive. I choose not to, because other modules such as the metadata provider and the file-transfer helpers are moving to the new names at the same time. Aliases would only leave two vocabularies to maintain.

The semantics must stay as they are. Validation still defaults to on through EnableScriptManagerValidation and still throws the RSB error for an unknown schema. The ExcludeEmbeddedSchemas switch still gates script listing when flag bit 2 is set. The physical-file path under flag bit 1 still fetches by bare name. I need to confirm that findScript returns null or empty for a missing script, as getScript did. The StringUtils.isNullOrEmpty check depends on that. I also need to confirm that getScriptNames never returns null, since the loop over it has no null check.

Tests should pin down several things. An unregistered schema with validation on still raises the same message. Turning validation off skips the check. Embedded script names still come through isSupportedFile filtering. A command's session extension is visibly applied, and it wins over a conflicting connection or query setting.